The test for changing the queue's opening time only checks the value after the user edits it in the time picker. It never checks what hour the picker shows when it opens. The test should confirm that the picker opens at the current opening hour, 9, so a broken initial value gets caught.

Right now the test settles the activity and clicks tv_openingTime. It then grabs the latest dialog as a TimePickerDialog, calls updateTime(8, 15), presses the positive button and asserts the label reads "08:15". None of that proves the dialog was seeded from the existing opening time. A picker that always opened at midnight would still pass, because updateTime overwrites whatever was there. I want one assertion on the picker's state before the test touches it.

Robolectric's shadow for TimePickerDialog exposes the hour it was built with. So I'll import Shadows.shadowOf statically and assert getHourOfDay() equals 9 right after fetching the dialog, before updateTime. The 9 is the hour I expect the fixture's opening time to hold, which I should double-check in the setup. I'm leaving the minute out for now. Nothing in production code needs to change.